The mapping layer's ObjectMap contract has changed. Maps now receive the object as a plain Any in clone, read and write, and as the base value type in the first argument of equals and hashCode. The property-value map for VhsPropertyValue still declares its overrides with the concrete type, so they no longer override anything and the module won't build. Update this map to the new contract. Its copy, equality, hash, JSON and parcel behaviour must stay exactly as it is today, so stored and parcelled data keep round-tripping.

This map covers four fields: id, property_id, property_title and title. Today clone copies those four fields, and equals compares them. hashCode folds them as ((id+31)*31+property_id)*31, then mixes in the two string hashes, with a null string hashing to 0. The JSON read dispatches on the field name and returns false for anything else. The parcel write and read handle the fields in a fixed order. Every override that receives the model object is typed on VhsPropertyValue? directly. Every other map in the project is being moved to the same widened parameters, so the overrides here probably stop matching the ObjectMap declarations, and the compiler rejects them.

The least invasive fix is to change only the parameter types. clone, both reads and write take Any?. equals takes the base value type first and Any? second. hashCode takes the base value type. Each body then starts with a bare cast to VhsPropertyValue?. Kotlin smart-casts a parameter after `x as T?`, so the existing bodies, with their `!!` and field access, keep working untouched. The import of the base value type is also needed. I could instead write a separate typed helper and have each override delegate to it, or use `as?` and return a default on mismatch. The helper doubles the surface for no gain. A soft cast would quietly hide a map being handed the wrong object. A hard cast fails loudly, which matches how the sibling maps are being written.

Nullability stays as it was. The parameters are still nullable, and the cast target is nullable too. A null argument therefore passes the cast and then fails at the same `!!` it hits today. A non-null object of the wrong type now throws ClassCastException at the top of the method. Before, such a call could not compile at all. In equals I cast both arguments, so comparing against a different model type throws instead of returning false. That is consistent with the other maps, but any caller that relies on equals across types probably needs a look.

The hash formula, the order of the parcel fields and the four JSON keys must not move. The doc comments rely on them: the 955234 example, and the note that the parcel write order must match the read. The read-by-name overload and the read-from-parcel overload both end up taking Any? as the object. They still differ by their other parameters, so overload resolution between them stays unambiguous.

Tests should pin the existing behaviour through the widened signatures. hashCode of an instance with id 1, property_id 2 and null strings should give 955234. A write followed by a read on a parcel should reproduce all four fields. clone should produce an instance that equals the source. read by name should return false for an unknown key and leave the entry unchanged. Passing an object of another type to clone or write should throw ClassCastException.